On the video recording screen, closing the screen while a recording is in progress (with or without the confirmation dialog) still lets the recorder's finalize event open the video preview as the activity is finishing. Confirming "re-record" when nothing is recording leaves a stale flag that wrongly suppresses the preview after the next real recording. The background thread pool used for recording work is also recreated on every setup and never shut down, so threads leak. The preview should open only after a genuine stop, and resources should be released when the screen is destroyed.

Right now `isResumeMakeVideo` is the only thing that keeps the Finalize handler from opening the preview. It is set only in the re-record confirmation's click handler, unconditionally, before `reMakeVideo()`. Both exit paths, the dialog's `onRightClick` and the branch with no dialog, call `closeRecord()` and then `getActivity().finish()` without touching the flag. If a recording is active, closing it produces a Finalize event, and the handler treats that as a normal stop and tries to show the preview on a screen that is already going away.

The fix is to set `isResumeMakeVideo = true` before `closeRecord()` on both exit paths, and to update the field's doc comment so it says the flag is also set when the screen is closed. In the re-record handler the flag is only cleared when a Finalize event arrives. If `recorderStatus` is already `RecorderStatus.STOP`, no Finalize probably follows, and the flag stays true and eats the preview of the user's next real recording. So I'll assign `recorderStatus != RecorderStatus.STOP` there instead of true. I could instead clear the flag inside `reMakeVideo`, but I can't tell which events that path fires, so gating on the current status keeps the logic in one place. On the exit paths I set it to true with no check, since the activity is finishing either way and a leftover flag there does no harm.

For the executor, the setup method calls `Executors.newSingleThreadExecutor()` every time, which abandons the previous pool. I'll create it only when `executor` is null and reuse it after that. In `onDestroy` I'll shut it down, but the field is declared as `Executor`, so I check `instanceof ExecutorService` and cast. Using `shutdown()` rather than `shutdownNow()` lets queued work, likely file or model writes, finish. I still need to check that nothing submits to the executor after `onDestroy`, because a submit then would throw a rejection.

Tests should cover these cases. Exiting while recording, through the dialog or directly, must not open the preview. Confirming re-record while stopped must leave the flag false, so the next recording still opens its preview. Re-record during an active recording must still suppress exactly one preview. Running setup several times must reuse one executor, and after destroy it must report that it is shut down.